The view model field in SignVerifyMethodFragment is named `viewModel$delegate`. The `$` makes it awkward to read, search for, and reference from other Java code. The field should have a plain name that reads naturally. Behaviour must stay the same: the view model is still created lazily and shared through the same scopes.

Right now the fragment holds a public final Lazy called `viewModel$delegate`. It is built with FragmentViewModelLazyKt.createViewModelLazy for SignViewModel, with three SignViewModelProducer instances indexed 0, 1 and 2. The only read in this file is getSignViewModel, which casts `viewModel$delegate.getValue()` to SignViewModel. The `$delegate` suffix is unclear and clashes with ordinary Java naming, so I am renaming the field to `viewModel`. I am keeping the initializer, the Lazy type and the cast exactly as they are, so creation and scoping do not change.

I considered also turning the field into a plain SignViewModel, or making it private behind the getter. Either would change when the value resolves or who can see it, so I am doing only the rename. The field is public, so other classes could touch it directly. I still need to search the project for `viewModel$delegate` and update any hits. A test should confirm that getSignViewModel still returns the same SignViewModel instance on repeated calls.